On the aid services (援助服务) page, pulling down to refresh reloads the list below it but not the news carousel at the top. The carousel keeps showing what was in the local cache, and the cache has not expired, so news published since the page opened never appears until the cache runs out. A pull-to-refresh should bring the whole page up to date, carousel included, even when the cached copy is still valid. The behaviour should also be covered by a UI test so it does not quietly break again.

The pull handler in YzfwActivity posts a runnable that runs 1000 ms after the pull. It resets the page index to 1, requeries the list through infoQuerylistPublic with "14" and "援助服务", calls getPlayNews(1), then listViewOnLoad. The comment there says the carousel is reloaded from cache only, and passing 1 to getPlayNews is what selects that path. With a cache whose expire_time lies in the future, the pull never reaches the server for the carousel, so new items do not show.

The fix is to call getPlayNews(2), which the code uses for the server path, and to correct the comment to say so. I am not adding a new refresh path or clearing the cache by hand. The existing mode argument already separates cache from server, and a pull is an explicit request for fresh data, so going to the server there is the right reading of the user's intent. The first load should keep whatever mode it uses today. I only change the delayed refresh call.

The test has to cover the case that actually failed: a cache that is still valid. I route api/info/pushlist to an endpoint that counts fetches with an AtomicInteger and returns one more news item each time. The first reply has one title, the next has two, and every reply carries an expire_time of 2099-12-31 so the cache never lapses. After launching YzfwActivity and waiting for requests, I find the ViewPager inside mAbSlidingPlayView with firstOf and assert it has one page. Then I call onRefresh and pause 1000 ms, because the reload is posted with that delay and waitForRequests alone could return before anything is queued. After waiting for requests again, the adapter should report two pages. If the carousel were still served from cache it would stay at one.

The test needs new imports: firstOf, ViewPager, YzfwActivity, ArrayList and AtomicInteger. It relies on the carousel adapter's count matching the number of news items, which is probably true for this sliding view but is worth a glance when the assertion first runs.